The Robolectric tests for the result screen run with the default legacy graphics, so rendering to the gallery and to PDF is not really drawn and pixel output can't be trusted. These tests should exercise real rendering, the same way the other graphics-heavy tests in the suite do.

ResultScreenTest runs under RobolectricTestRunner with only a @Config naming the ResultPdfDocumentShadow and the review-manager shadow. It gets the default legacy graphics mode, in which Bitmap and Canvas are shadowed stubs. A screen that saves a rendered image to the gallery and to PDF then goes through the motions without producing real pixels. Other tests, such as WorkspaceFixedTemplateTest, are being moved to native graphics for the same reason, and the new overlay-control and mask tests are written with it.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than set it per method or globally through robolectric.properties. That way the scope matches the neighbouring tests, and suites that don't need native graphics stay as they are. The existing shadows stay. I still need to check that ResultPdfDocumentShadow and ShadowContentResolver keep working with native Bitmap and Canvas. The tests should then confirm that saving and sharing still succeed with real rendering.